Teleporting to a waystone placed in a cave puts the player somewhere other than the cave floor, because cave air is not counted as open space. Arrival should land on the cave floor where the waystone sits, so underground waystones are actually usable.

The safe-location search in LocationUtils scans the column up and down from the target Y. It accepts a spot when the block at y and the block at y+1 are exactly Material.AIR and the block below is solid. In caves the open space is CAVE_AIR, not AIR, so the check rejects the real floor. The search then keeps scanning and probably settles on a spot far from the cave, maybe the surface. The fix is to test getType().isAir() for both blocks. That covers AIR, CAVE_AIR and VOID_AIR without listing each one, and the Material import is no longer needed. The solid-block check below stays as it is.

The test carves a cave_air pocket from 28 to 34 in x and z and from 40 to 42 in Y. Alice creates a waystone at 31 40 31, moves away, teleports to it and waits. The test then asserts she stands at Y 40. I set teleportation.random-offset.min-distance to 2.0 so the arrival column is probably not the waystone's own column.